The trade job tests stop at the records list. Nothing checks that a settlement batch can be opened. Nothing checks the withdrawal page either. Two tests are wanted. The first opens the settlement records, sees the monthly batch with its amount, taps it, and checks that the detail page shows its rebate lines and was fetched for that batch number. The second opens the withdrawal page, sees the balance, and presses withdraw with no account bound. It must then be told to bind one, and no cash-withdrawal request may reach the backend. Both flows involve money, and regressions in them are costly.

The existing tests in this class start a trade page through SpRouter's TradeRouterApi. They follow the started activity with followStarted and use waitFor and shows to wait for text from the stubbed backend. I can reuse that pattern. startSettleRecord opens the batch list, and I wait for "月度结算" and "321.00". To open the detail, I need the list's first row. Nothing in the current tests finds a RecyclerView, so I write a small recursive helper. It walks the decor view and returns the first RecyclerView that already has children. Empty placeholder lists are skipped, and the row exists by the time I click it. I perform the click on findViewHolderForAdapterPosition(0).itemView and follow the next activity from the records page. There I wait for "自购返利" and "粉丝贡献". The detail request should carry settleBatchNo=B202405, so I assert that JobSupport.request for the detail path contains it. This pins the batch number going out, not just the page opening.

For withdrawal, I call startYlWithdraw(2) and wait for "88.50". Then I click with_draw_btn by its id in the trade R class. The app's toasts queue one behind another, so checking the last toast right away could read an older one. I wait until JobSupport.lastToast() equals "请绑定提现账户". Then I assert that no cashWithdrawal request was recorded. A toast alone would not prove that the money call was skipped.

These tests rely on the backend fixture already answering with the batch, the detail, and the balance. That data probably still needs a look, or it needs adding alongside this test.